The home screen's news section and the home feed each keep their own copy of the rule that hides news from the training, nutrition and company fitness categories when the project turns those off. The category ids are hard-coded in both places. If the two copies drift apart, the home news shows categories the feed hides, or the reverse. One shared definition of this rule is wanted.

Today HomeFragment has its own constants CATEGORY_TRAINING, CATEGORY_NUTRITION and CATEGORY_COMPANY_FITNESS, and its comment says they are "the same ids the home feed presenter uses". When AppConfig.useCategoryFilter is on and flags() returns a FlexConfig, it chains three excludeCategory calls. Each call takes its own hide flag: f.training, f.nutrition or f.companyFitness. HomeFeedPresenter writes the same chain with literal ids against settings.settings. Nothing ties the two copies together except that comment, so a changed or added category would have to be edited twice.

I am putting one public static helper on HomeFeedPresenter. It takes the params builder and a FlexConfig and applies the three exclusions. Both call sites will use it, and the fragment's constants go away. I am placing it on the presenter because the presenter already owns the feed query. A separate constants holder would still leave the chain itself copied in two places. The guards stay where they are. The fragment still checks useCategoryFilter and a non-null f. The presenter still checks useCategoryFilter and an empty requestParams.category. The helper itself assumes the flags object is non-null. A test should check that, for each combination of the three flags, the built news params exclude exactly the matching category ids.